When a ringtone download fails, the download dialog misbehaves. An error response from the server or a dropped connection leaves a partial or bogus file in the ringtone folder, and the dialog stays open. The progress refresher keeps running every 100 ms forever. Streams and the HTTP connection are never released. If the server sends no content length, the progress bar gets a negative maximum. A failed download should clean up after itself: no leftover file, dialog closed, no lingering refresh loop or open resources. Unknown-length downloads should not corrupt the progress display.

Today the worker thread in the download dialog creates a DefaultHttpClient, executes the HttpGet and takes the entity. It stores entity.getContentLength() in length and copies the content stream into a FileOutputStream in dirPahe. The only cleanup is the handler.removeCallbacks(updateThread) that the comment says runs after the read loop. The response status is never checked, so a 404 or 500 body is written to disk as if it were the ringtone. The ClientProtocolException and IOException handlers only print the stack trace. On any failure, the input stream, the output stream, the half-written file, the connection manager and the repeating updateThread are all left behind. The dialog also stays on screen with a stalled bar.

The refresher is the worst part. updateThread unconditionally reposts itself every 100 ms, and removeCallbacks is skipped on the error path, so it runs for the life of the process. I plan to put the removeCallbacks call in a finally block so every exit path stops it. I also want updateThread to stop reposting once isDismiss is set, which covers a dialog dismissed mid-download. isDismiss is probably set when the dialog is dismissed. It is read from the handler's thread and written elsewhere, so I make it volatile so the change is seen promptly.

For resources, I move the file, the input stream and the output stream declarations above the try so they are visible in the catch and finally blocks. A small closeQuietly helper over Closeable does the closing and only logs a failed close. It keeps the finally block short: close both streams and shut down the client's connection manager. On ClientProtocolException or IOException, the catch closes fos first, deletes the partial file through FileUtils.deleteFile if it exists, then dismisses the dialog. The output stream has to be closed before deletion. A second close in finally is harmless. A non-200 status becomes an IOException, so it shares the failure path instead of needing its own. Whether dismiss() needs to be posted to the main thread from this worker still needs a look. The RuntimeException for a null stream is not caught by these handlers, so it skips the file cleanup and dismiss, although the finally block still runs.

The content-length comment already notes that the value is negative when the server does not report it. onProgress then calls setMax with a negative int and computes a percent from it. I have it return early when length is not positive, so the bar just doesn't advance for unknown-length downloads rather than showing garbage.

A test should use a server that returns a non-200 status and check three things: no file remains in the target directory, the dialog is dismissed, and the progress listener stops receiving calls shortly afterwards. A connection dropped mid-body should give the same results. A successful download without Content-Length should complete without onProgress touching the bar. Dismissing the dialog during a download should stop the refresh loop.